The IdebRequest edit screen's scaffold content does not fit together with the rest of the screen. Its photo-preview parameter cannot hold "no photo", but the screen uses null to keep the fullscreen dialog closed. Its two section calls also don't line up with the section composables that actually exist. The screen should compile and behave as before: photo preview opens and closes, and both sections render.

IdebRequestEditScaffoldContent takes mainPhotoPreviewUri as MutableState<Uri>. The parent screen, though, treats a null URI as "dialog closed" and clears it on dismiss, so a non-null state type cannot carry that meaning. The body also calls IdebRequestEditSectionOneContent and IdebRequestEditSectionTwoContent. The section composables in the project are IdebRequestEditSectionContent, a ColumnScope extension, and IdebAdditionalRequestsSection. The second is currently a class implementing a composable ColumnScope lambda type, so it cannot be called like a function with (state, isViewMode, onEventHandler).

I'll widen the parameter to MutableState<Uri?> and have the parent pass that one remembered state in, instead of the onMainPhotoPreview callback. The parent then reads .value to show FullscreenImageDialog and sets it to null on dismiss. I'll retarget both calls and keep their differing argument orders: section one starts with isViewMode, onEventHandler, state, and section two starts with state. IdebAdditionalRequestsSection becomes a plain @Composable ColumnScope extension. IdebAdditionalRequestForm then has to be internal, and it takes relationshipLabelValues. Tests should pin down three things. The dialog appears only while the value is non-null and disappears after dismiss. The add button is hidden in view mode. The additional error text follows only isAdditionalError.